When a post being uploaded comes back as moderated or cancelled, the wrong post can disappear from the feed. This happens if new posts were added above it while it was uploading. It can also mean no row is removed while the adapter is still told one was. The post that was actually rejected should be the one that leaves the list, and the adapter should be told its real place.

Right now the callback removes `feedAdapter.feeds.remove(position)` using the `position` it captured when the upload started. Apart from a null check on `feeds`, the only guard is `size() > position`. If posts were inserted above it since then, that index points at a different post, and an unrelated item gets dropped. If the list has shrunk below the index, nothing is removed, yet `showUploadResult(position, ...)` still calls `notifyItemRemoved` with that stale index. The RecyclerView is then out of step with the data.

Trusting the captured index with a tighter bounds check would not help, because the index itself is what's wrong. So I'll find the post's current place with `indexOf(feed)` and remove at that index only when it is at least 0. I'll pass that same index on. If `feeds` is null, `index` keeps `position`, which is how it behaves now. In `FeedAdapter.showUploadResult`, a -1 needs to skip `notifyItemRemoved` but still show the snackbar. The alternate video callback has the same pattern and needs the same fix. A test should add posts above an uploading one, make it moderated, and check that exactly that post leaves the list.